The font-name list in NameTable is built from the document's fonts and styles, but it still asks the document for accessors that the document model no longer offers. The list should again draw on the strip designs and the report design, so that every font they use is offered.

Right now NameTable collects font names in a fixed order. It starts from the preferences, including the footer font, then appends names from SchedulerApp.getDocument().getFontSource().getFontNames() and getStyleSource().getFontNames(), skipping any already in the list. The document model has been reorganized around named parts such as getStripDesigns(), getReportDesign() and getScheduleProperties(), and other callers are moving to them. So getFontSource and getStyleSource are stale entry points here. The fonts now probably live in the strip design registry and the report design.

My plan is to keep the loops and the de-duplication as they are and only change where the two lists come from: getStripDesigns().getFontNames() and getReportDesign().getFontNames(). I still need to confirm that both types expose getFontNames() returning a List of names, and how they behave with no document open. A test should check that fonts from both sources appear once, after the preference fonts, with duplicates dropped.